The point and rectangle types in the graphics package have single-letter names, p and r, with cryptic members such as a, b, c and d. This makes code like AnimSprite hard to read and easy to misuse. They should have descriptive names, with fields and methods that say what they mean.

AnimSprite imports p and r from javax.microedition.b and keeps an offsetPoint of type p and a protected rect of type r. Both are built with no-argument constructors. At call sites nobody can tell that r.c is a width, or that p.a(dx, dy) shifts a point. Subclasses such as AnimPlayer work on rect directly, so the meaning is lost exactly where it matters. I'm renaming the types to Point and Rectangle. Fields become x, y, width and height, and methods get clear names like setLocation, setSize, translate, getLocation and copy. I'm not adding wrapper classes, because wrappers would leave two vocabularies in place.

Within this file only the imports, the two field types and the two constructor calls change. Behaviour stays the same. Every other user of p and r needs the same edit. That includes o's stored position and copy semantics, MIDlet's screen rect and touch handling, the screens, AnimPlayer's ground rect, and ReadersTest. Probably further files need it too. The existing tests should still pass with the new member names, for example attack.x, attack.y, attack.width and attack.height, and hitTest with Point.